The shared toolbar's binding is currently built by the session class, SessionStore. Its bind() method puts the toolbar's menu button into the field named prefs, and the class gains a backButton field it never uses as a session. This confuses readers of the login and attendance screens. The toolbar should have its own binding with clearly named fields, and SessionStore should go back to holding only the session.

Right now SessionStore.bind(toolbarView) returns a SessionStore whose prefs field holds the toolbar's menu button and whose backButton field holds the back button. LoginActivity casts loginViews.toolbar to SessionStore and reads backButton to attach the LoginClickListener, and prefs to hide the menu button. Reusing the session class this way makes prefs mean two unrelated things. It also gives SessionStore a backButton field and a constructor that take Android views. I'm adding a separate ToolbarBinding with a bind(View) factory and plainly named backButton and menuButton fields, plus a toolbarTitle that SelfAttendanceActivity wants to read instead of calling findViewById itself. Simply renaming the fields on SessionStore would still mix two jobs in one class, so splitting them out is the cleaner fix.

In this file I import ToolbarBinding, bind toolbarView with it, and change both casts. The menu button is now read as menuButton instead of prefs. The behaviour has to stay the same: back goes to LoginClickListener(this, 0), and the menu button is still INVISIBLE. Elsewhere I need to switch SelfAttendanceBinding's toolbar field, strip the view code out of SessionStore, and probably search for any other caller of SessionStore.bind. A test should check that back still triggers the listener and that the menu button is invisible on login.